In a room configured to hide students' cameras, a student who goes on stage still gets the video toggle in the tools bar once speaker mode refreshes the buttons, for example after leaving full screen. The audio toggle should show, but the video toggle should stay hidden in such rooms.

updateAVButtonVisibility hides both tvVideo and tvAudio when warming-up video, full screen, or mock/push live applies. Otherwise, if enableSpeakerMode is true, it sets both to VISIBLE unconditionally. When speaker mode is off, it leaves them untouched. So entering and then leaving full screen brings back the video button even in a room whose partner config hides students' cameras. The fix is to keep the audio branch as it is and guard the tvVideo VISIBLE assignment with !liveHideStudentCamera().

I only skip setting VISIBLE. I don't force GONE in that branch, because whatever set the initial hidden state should keep owning it. The GONE branch stays unchanged. I also update the comment so the exception is written down. The test should give a student the liveHideStudentCamera partner config and put the student on stage. It should toggle switch2FullScreen true and then false. Then it should assert that tv_video is GONE and tv_audio is VISIBLE.